The add-course activity, like many of its sibling managers and operators, types its subscription handles with a project-local Disposable2 rather than RxJava's own Disposable. This means the code does not line up with the RxJava observer and helper signatures it uses, such as DisposableHelper and SingleObserver. The wanted outcome is that the add-course screen's search and query subscriptions use the standard RxJava Disposable type everywhere, matching the rest of the codebase as it moves over.

THAddCourseActivity currently imports unnamed.Disposable2 and holds two handles of that type, searchDisposable and queryDisposable. They are stored from onSubscribe overrides on NoOpSubscriber subclasses: one for the debounced query stream, one for the latest search result subscription. The comments say onDestroy disposes them. The same move to io.reactivex.disposables.Disposable is happening across the project, in FirestoreTreeManager, AnnotationManager, FirebaseAppManager, RemoteConfigFetcher, PresentationIndexManager and the ObservableSubscribeOn and ObservableDebounce operators. NoOpSubscriber's onSubscribe parameter therefore probably becomes RxJava's Disposable. If so, this activity's overrides stop matching and won't compile unless they change too. A typealias or an adapter that keeps Disposable2 alive would add indirection where a plain type swap is enough.

So I swap the import and retype both fields and both onSubscribe overrides. Behaviour should not change: the assignments and the dispose calls in onDestroy stay as they are, on the assumption that RxJava's Disposable offers the same dispose method. I still need to check whether NoOpSubscriber itself and other leftover users of Disposable2 move in the same change, since a partial switch breaks the build. A test only needs to confirm that the activity compiles and that destroying it disposes both the query and the search subscriptions, so no debounced search fires after onDestroy.